The test classes' comments still number their coverage as "Jobs 7 to 11" or "job 40" and cite issue numbers. That numbering means nothing to a reader of the code and goes stale as work moves on. The comments should describe only what each test covers, in plain words. No test behaviour should change.

In HomeJobsTest the class javadoc opens with "Jobs 7 to 11:". The pendingSmData javadoc calls itself "Job 10's SM side". The helper section header reads "steps shared by the jobs". These labels point to a work-plan numbering that a reader of the test cannot look up. The topic list after the label already says what the class covers, so I keep that list and drop the prefix. I reword the pendingSmData comment as "the SM side of pending data". I call the shared helpers "steps shared by the tests" and keep the dash rule at its width. Nothing outside comments changes.

The same labels appear across the sibling test classes: SyncJobsTest, SurveyJobsTest, OrderJobsTest, StockJobsTest, AttendanceJobsTest and others. Their class javadocs carry job ranges and issue numbers, and some inline comments say things like "(job 40)", "(job 7)" or "(issue 48)". I clean these in the same pass so the wording stays consistent. The class names still end in "JobsTest". Renaming them would touch file names and any run configurations, so I leave them alone. Since only comments change, the existing tests should compile and pass as before, and no new test is needed.